The JavaScript bridge callbacks are built with inconsistent argument names. The same echoed request model is passed as `params` on success replies but as `responseValue` on error replies, alongside names like `errmsg` and `handlerCode`. Every storage protocol should build its replies with one uniform, readable set of names.

In this remove-value protocol, two replies are built with named arguments. One is a 422 "Invalid Parameter Value" reply when `scope` or `key` is null or empty. The other is a code-0 success reply with an empty message. Both pass `handlerCode`, `responseMeta`, `errmsg` and `responseValue`, while get-value and storage-info already pass `ResponseMeta(params = model)` on success. I want one naming scheme: `handler` and `meta` on `JsCallback`, `response` for the payload, and `message` and `params` on `ResponseMeta`.

Keeping the old names as aliases through secondary constructors would leave both styles alive. Renaming outright is cleaner, but because every caller uses named arguments, each call site has to move together. That covers this file, `GetValueProtocol`, `GetStorageInfoProtocol`, `SetValueOnReceiveValue`, and probably others. Codes, messages and the echoed `model` stay exactly as they are.

The main risk is the JSON the web side receives. Whether its field names follow the Kotlin property names depends on how these classes are serialized, and that still needs a look. A test should compare the serialized 422 and success callbacks before and after the rename.